In the delivering-transfers list adapter, the row's "more" icon (imgmore) is held in a field called `editButton`, and its click handler is labelled as an edit action. Tapping it does not edit anything; it opens the transfer details screen. A comment even has to explain this mismatch. The code should name and describe the control for what it does, so readers are not misled. Behaviour must not change.

Right now `TransferViewHolder` binds `R.id.imgmore` to an `ImageView` field named `editButton`. A comment next to it explains that this "edit" button actually opens the details screen. In `onBindViewHolder`, the listener is set through `holder.editButton`, and it sits between "Edit button" start and end comments. The problem is only naming. The view ID, the icon and the action all mean "more/details", but the field and comments say "edit". Anyone maintaining this, or adding a real edit action later, would be misled.

I could keep the field name and just improve the comments. But then the call site would still read `editButton`, and a comment would still have to explain the gap. Renaming the field to `moreButton` matches the view ID. The explanatory comment can then shrink to a short note at the listener saying it opens the details screen. I'll also retitle the closing "End of" comment. The listener body, the print and share handlers, and the view lookup stay as they are. The field is package-private inside the holder, so I still need to check that nothing else references `editButton`; probably nothing does. No test is needed beyond confirming that tapping the more icon still opens details.